The hunt tests only cover the easy paths. Every hunt uses the target's full, exactly-cased name, and the economy test gives the hunter more money than the compass costs. So nothing checks that a short lowercase prefix like "st" finds Steve, or that a hunter holding exactly the cost can pay and ends at zero. Both behaviours should be pinned by tests so they cannot quietly regress.

Today the shared HUNTED script has Hunter type "/hunt Steve", so every test built on it only proves that an exact name resolves. I want that common path to use "/hunt st", a lowercase prefix. That way every test using HUNTED also checks that the command resolves a partial, case-insensitive name to Steve. The expected output stays the same: HUNTERS still contains "Target: Steve". Changing the shared constant covers this everywhere, which is better than adding one narrow new test. The economy test keeps typing the full name, so exact matching is still covered there.

In economyShowsTheCostAndChargesOnlyWhatIsThere, Hunter starts with 15 against a cost of 10 and ends at 5.0. That never touches the boundary where balance equals cost. If the affordability check used a strict comparison, the test would still pass. I am setting the starting money to 10. The first "yes" must now succeed with exactly enough and leave 0.0. The later attempt must still show "You dont have enough money", because nothing is left. That pins both sides of the boundary in one scenario, and the final balance check confirms nothing is charged once the money runs out. No production code changes with this. If either assertion fails, the name lookup or the balance check probably needs a look.